The password-change screen still depends on the old base support package for the user session, HTTP client, loading dialog, keyboard helper and string utilities. The rest of the app is moving to the shared session, networking, widget and util libraries, so this screen keeps the old package alive and uses a second, separate session store. Please move it onto the shared libraries. Reading the stored mobile number, sending verification codes, resetting or changing the password, showing progress, hiding the keyboard and logging out afterwards must all behave exactly as they do now.

Today ModifyPwdActivity imports UserSession, HttpClient, LoadingDialog, InputKeyboardHelper and StringUtils from platform.support.base. It reads the mobile number with UserSession.getString(this, "mobile") to fill the masked phone label. The two password flows hide the keyboard with InputKeyboardHelper.hideKeyboard, and they and both code-sending paths show progress through LoadingDialog.show(message). The change-password and send-code requests go out through HttpClient.post. After a successful change the activity sets second to 0, calls UserSession.logout, starts LoginActivity and finishes. Nothing in that logic needs to change. The only reason to touch the file is that it is tied to a package the app is leaving.

The other migrated screens show the target API. Session access goes through SessionManager.getInstance(). HTTP goes through ApiClient.getInstance().postRequest. LoadingDialog now lives in com.rendatro.qcy.ui.widget, and progress text is set with setMessage. StringUtils comes from com.rendatro.qcy.util. For the keyboard I plan to use KeyboardUtils.hideSoftInput from the same util package, called with the same context and EditText. Applying the same mapping here keeps the screen consistent with MyInformationActivity and the account-logout screen. I could leave a thin adapter in the old package instead, but that would keep the dependency I am trying to drop and hide the renamed methods behind old names.

The renames are not all one-to-one, so I need to check their meaning. UserSession.getString becomes SessionManager.getUserValue. I need it to return null or empty for a missing key so the TextUtils.isEmpty branch still shows the fully masked number. UserSession.logout becomes deleteStore, the same call MyInformationActivity now uses where it used to call clear. I should confirm that deleteStore really drops the logged-in user, or LoginActivity may see stale credentials. The ordering matters too. second is zeroed before the logout so that onDestroy stores 0 and no countdown resumes, and that stays as it is.

The riskiest point is LoadingDialog. The old show(String) both set the text and displayed the dialog. The new code calls only setMessage, matching the other migrated screens. I need to confirm that setMessage on the new widget also makes the dialog visible. If it does not, the "修改中..." and "发送中..." indicators would silently stop appearing. The existing dismiss calls in the callbacks should then work unchanged. HttpClient.post becomes postRequest with the same argument order (params, path, callback). The forgetPassword.do and sendCodeForCurrentUser.do paths and the RequestCallback bodies stay the same.

Beyond this file, LoginActivity and anything else that reads the session must read the same store that SessionManager writes. Otherwise the cleared state will not be seen after the logout. UserHelper.resetPassword and sendSmsCode probably need the same migration, and I should look at them so the two flows do not end up on different clients. The old package should also be checked for any remaining users before it is removed.

A test should pin down that the phone label shows the masked placeholder when no mobile is stored and a masked number when one is. It should check that each submit and send action displays the progress dialog with the expected text and dismisses it on both success and error. A successful password change should leave the session empty, reset second to 0 and land on LoginActivity. Requests should hit the same two endpoints with the same parameters.